The clip trim overlay's content callback, together with several other Compose content classes, types all of its callbacks and its own callable interface with short, opaque names such as fj.a_2, fj.c_2 and fj.e_2, and it returns ri.d0_2.a as its result. Nobody can tell from these names what arity a callback has or what it returns. Contributors have to look up each alias to understand or change the code. The callbacks should be typed with the standard Kotlin function interfaces by arity, and the result should be the standard Kotlin unit value. Rendering and click behaviour must stay exactly the same.

Today ClipTrimControls implements fj.e_2. It stores its callbacks as fj.a_2 fields: $onTrimClick, $onRemove and $onUse. It stores $onRangeChange as fj.e_2. Inside invoke it casts the cached action objects back to fj.a_2 before handing them to the clickable modifier or to SiteEditorComponents.PlaybackControls. It casts the PlayerViewFactory to fj.c_2 for the player view call. At the end it returns ri.d0_2.a. Going by how they are used, fj.a_2 takes no arguments, fj.c_2 takes one and fj.e_2 takes two: the class itself is invoked with a composer and an int, and onRangeChange carries a start and end. Probably they are just aliases for Kotlin's Function0, Function1 and Function2, and ri.d0_2.a is probably Unit.INSTANCE. The renaming only works if that holds, so I need to confirm it before I touch anything.

The trouble is readability, not behaviour. Every reader has to decode what fj.a_2 means. The same aliases appear across the other screens too, such as BookScreenContent, SearchBarContent and ComposeLambdaContent. Replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit, makes the arity visible at the use site. It also lines the code up with how Kotlin lambdas are passed into Java.

I could add local interfaces or wrapper types with descriptive names. That would bring in new types that every caller would have to adapt to, and they would not be interchangeable with real Kotlin lambdas. Sticking to the standard interfaces keeps the fields, the constructor signature and the casts structurally the same. Only the type names change, so nothing about composition, remembering or click handling moves. The composerImpl.g(onTrimClick) checks, the DelegatingAction ids 0, 2 and 3, and the PlayerSeekAction, TogglePlaybackAction, EndSeekAction and PlayerStateAction objects all stay as they are.

The edge cases are all about the types matching. DelegatingAction, PlayerViewFactory and the other action classes must actually implement Function0 or Function1. Otherwise the new casts throw ClassCastException the first time the overlay composes. That needs a look in those classes, which probably change in the same sweep. The same goes for the parameter types of y.n_2.m, a4.p_2.b, SiteEditorComponents.PlaybackControls and TrimTimeline. They have to accept Function0, Function1 and Function2, or the call sites will not compile. Returning Unit.INSTANCE instead of ri.d0_2.a must not break any caller that compares the result by identity. If the alias really is Unit, it is the same object.

Beyond this file, every constructor call site of ClipTrimControls passes lambdas. Those should already be Function instances if the aliases were the Kotlin types, but I should check. The other content classes carry the same aliases and should be converted consistently, including BookScreenContent's import of app.util2.d0_2. This keeps the codebase from mixing both spellings. I also need to add the kotlin imports next to the existing R import.

For tests, I want something that composes the trim overlay with fake callbacks. It should check that tapping close, Remove and Use Clip each calls its Function0 exactly once. It should check that a range drag reaches onRangeChange with two arguments. It should check that invoke returns Unit.INSTANCE. A compile-level check that the action classes are assignable to the Function interfaces would catch any cast that no longer holds.